The verification-dialog toasts in FragmentMenu pass a bare `1` as the duration. They cover "Verification Completed", "Invalid Verification Code." and "SMS Failed". Lint flags this, and readers can't tell what the number means. The calls should state their long duration explicitly, with no change in behaviour.

In the SMS verification flow, FragmentMenu shows three toasts with `Toast.makeText(getActivity(), ..., 1)`. One appears on a matching code, one on an invalid code, and one when `SMSresponce` reports failure. The literal `1` happens to equal the long-duration value. But `makeText` expects one of the framework's duration constants, so the magic number is unclear to readers and draws a lint warning about the wrong constant. Swapping in `Toast.LENGTH_LONG` keeps the same on-screen duration, so users see no difference.

I'm choosing LENGTH_LONG rather than LENGTH_SHORT because it keeps the current value. Shortening the messages would be a separate decision. The messages, the dialog dismissal, the `txtVerification` text and the logging all stay as they are.

Other files in the project probably use the same pattern, and those still need a look. There's little worth testing beyond checking that the build's lint check no longer reports these calls.